Whole numbers read back from the realtime database arrive as Long values, not Integer. The waiting-users list compares the other user's search field to 2 with an object equality check, so a user searching "Both" never matches and is left out. The tests' fake database and assertions treat these fields as int, so they hide this. The last-login time can also appear in the wrong zone after a call has been timed. Both should be correct.

In the listing code, the check `_sdata.Get("search").equals(2)` compares the stored value to a boxed Integer. Firebase hands back whole numbers as Long, and Long.equals(Integer) is always false, so only the `_search==_starterinstance._gender` half can ever pass. `_search` already holds the converted value, so I compare `_search==2` directly instead of changing the boxed literal. This keeps one numeric path and no type guessing. Separately, the call timer probably sets the process-wide time zone, so before formatting `_lastlogin` I set the zone back to the device's own offset at that moment, using the offset for that instant so daylight saving is handled.

The tests need to hold the fake database to real behaviour. That probably means the test host stores numbers as Long. Then `myStatus()` and the profile record fields come back as Long, and `assertEquals(1, myStatus())` becomes a comparison of Integer with Long and fails. So every status, gender and search assertion in CallTest, EntryPointsTest and ProfileTest expects a long literal: 1L, 2L or 0L. Page-index and int-returning assertions, such as joinChannel's 0, stay as they are. A test should cover a user searching Both (2) showing up in the waiting list. With Long storage, that is the case the old equals check silently dropped.